When AudioEngine.init builds a new engine, for example on the first start or when a new session is passed, the graph ignores the log level passed in. It uses the level from the previous call, which is null on a fresh start. Callers who ask for VERBOSE don't get verbose logging. The engines should be built at the requested level.

In init, a new AudioEngine is constructed when INSTANCE is null. Only after that is the static AudioEngine.logLevel assigned. The constructor reads logLevel to build the NetworkModule and hands it as is to the core module. So a freshly built graph sees the old value. On a cold start that is null: the network module quietly falls back to ERROR and the core module gets null. A re-init with a new session is just as stale. The fix is to move the assignment, still defaulting to ERROR when null, ahead of the construction. I could instead pass the level into the constructor, but the constructor already reads the static field. Moving one line keeps the change small. When INSTANCE already exists and is kept, the static still updates, as it does today.

With the move, the constructor's comment that the core module may get null is no longer true. It should say init always sets the level first. The test calls init with a new session and VERBOSE. It waits for integrityCheckRunning to clear, then checks that the content engine's mLogLevel field is VERBOSE.